The tests carry their own copies of the "find the visible text and click whatever holds it" routine: the chat room test has a private version, and the shop purchase test rebuilds the same logic inline for the Beard care page. Copies like these drift apart and make new UI tests slower to write. UI tests should share one way of tapping a label on the menu screen.

ChatRoomTest has a private tap(menu, text) that walks the whole view tree under menu.window.decorView. It waits through MenuSession.await for the last TextView whose text matches exactly and is shown. It then climbs parents until it reaches a view with click listeners and calls performClick. ShopPurchaseTest repeats the same walk inline for "Beard care", with one difference: it takes firstOrNull, not lastOrNull. I'm moving tap into MenuSession, next to await and onScreen, which already hold the shared helpers. Both tests then call that one copy; ChatRoomTest picks it up through an import of MenuSession.tap. Keeping a private helper per test class would leave the drift in place, and a base test class seems heavier than one more function on the session object that both tests already use.

In ChatRoomTest I drop the private function and the ViewGroup and MenuActivity imports that only it needed, and keep View and TextView for the code that stays. The real edge case is ShopPurchaseTest moving from first match to last match. It only matters if "Beard care" shows more than once on screen. That probably doesn't happen, but the test should still reach BaseProductListFragment and load products. The climb up parents still has no bound, so a text with no clickable ancestor fails with a cast error, same as before.